On the report card screen, choosing a different exam can leave the previous exam's results showing. If the new exam has no marks, the old summary line and mark rows stay next to the server's message. A result that does arrive should also hide any old message. Each exam choice should show only its own answer, results or a message, never a mix.

Today fetchData posts the request, and the response handler sets tvExamDetails and the list only when the "marks" array has rows. The existing comment says this outright: an empty result leaves the previous exam's summary in place. The list adapter is probably left alone in the same way, and tvErrorMsg is probably never hidden again once it is shown. The simplest fix is to reset the view state at the start of fetchData, before the request goes out. That means hiding tvErrorMsg, emptying tvExamDetails and setting lvReport's adapter to null. Then whatever the response fills in is the only thing on screen. I prefer this to adding clearing code to every branch of the listener, because it also covers responses that end in an exception or an error. I also need to cut the stale sentence from the summary comment.

The test should pick an exam with marks and check the summary text and the row count. It should then pick an exam without marks and check that the summary is empty and the list has no rows. Last, it should pick the first exam again and check that the error is GONE and the rows are back.